Tests sometimes need to check which Activity the app opens when nothing on screen started it, for example when a push receiver or other Application-level code launches a screen. The test helper that follows started Activities fails unless given a starting Activity. It should also handle that case.

Today `AppHost.follow(from)` waits until either `shadowOf(from)` or the Application's shadow has a pending started Activity. It then takes the next Intent from `from` and falls back to the Application. Both the wait condition and the first `getNextStartedActivity` call dereference `shadowOf(from)` without a check. A test that triggers a start from a receiver has no Activity to pass, and passing null breaks in the wait. Adding a separate method is one option, but the Application fallback already exists. So I only guard `from`: when it is null, the wait looks only at the Application, and `next` starts as null so the existing fallback picks up the Application's Intent.

The non-null path is unchanged, still checking `from` before the Application. I update the Javadoc so callers know null means "started from the Application". A test should fire something like the push receiver and assert that `follow(null)` returns the expected resumed Activity.